In SpeedService, the field that holds each job's notification id is called randomid. That name says how the value is picked (a random draw) and not what it is for. The same value is the id for the progress notification, the completion notification, the cancel calls and the "nid" extra in the error broadcast, so the name hides its role. ReverseService has the same field with the same name. Please rename it in both services to something that says it identifies the job's notification, so readers can follow the notification flow. Behaviour must not change.

Today SpeedService draws a value from rand.nextInt(1000) when a job starts and stores it in randomid. That field then serves as the notification id for the whole job. The progress notification and onCompleteNotification both post under it through mNotifyMgr.notify. The success path cancels it before posting the completion notice under the same id, and the error path cancels it too. The error broadcast sends it as the "nid" extra. The comments already speak of it as "this job's notifications". The name randomid is the only place where its purpose is unclear.

I'll rename the field to notificationId, which matches how it is used. I'll keep the random draw and the 0..999 range as they are. The existing comment already notes that clashes replace another job's notification, and changing how ids are allocated would be a behaviour change outside this cleanup. ReverseService has the same field, the same random draw and the same uses, so I'll rename it there too, to keep the two services consistent. The "nid" extra key stays the same, so any receiver that reads it should be unaffected. The rename touches only the Java field, not the broadcast contract. It's still worth a quick search to confirm nothing else refers to randomid by name.

Every use of the field has to change together: the declaration, the assignment, both cancel calls, the putExtra, and both notify calls, in each service. The compiler will catch any I miss. There is no new behaviour to test. A check that success still clears the progress notification and posts the completion one, and that error still cancels it and broadcasts the matching "nid", would confirm nothing shifted.